In the tests for the `registro` screen, deleting a point from the table (the "x" button on a row) is done by repeating the same long chain: get the WebView, take its shadow, pull out the "Android" JavaScript interface, cast it to `registro.WebAppInterface`, and call `andrDelete`. This appears in more than one test. The duplication is hard to read and easy to get wrong. Deleting a point should read as a single clear step, the same way the existing helpers read.

Today two tests in RegistroTest each reach the delete action by hand. One does it in two statements under a comment about the "x" of the first point. The other crams it into one long cast expression on the `otra` activity. Both do the same thing: `shadowOf((WebView) reg.findViewById(R.id.wbv)).getJavascriptInterface("Android")`, cast to `registro.WebAppInterface`, then `andrDelete(0)`. The class already has small static helpers for this kind of work. `tabla(reg)` reads the last loaded HTML from the same WebView shadow, and `guardarPunto` records a sample. So the natural fix is a matching helper, `borrarPunto(registro, int posicion)`, placed next to them and documented in the same Spanish comment style.

I take the position as a parameter rather than hard-coding the first row. Both current callers pass 0, but later tests will probably want to delete other rows. I also take the activity as a parameter, because the second test works on `otra` and not on `reg`. The behavior must stay exactly the same: the same interface name "Android", the same cast, the same `andrDelete` call. The assertions that follow, on `pt_ind` and `pt_planta1` from `Escenario.ultimoRegistro()`, stay untouched and still pin down that the delete happened. No production code changes.